The keyword filter reads an ad's title and description through getTitle() and getDescription() on the native ad data. Those getters no longer match the native ad data's interface, so the filter can't build or can't check ad text. Restore filtering against the ad's headline and body text.

KeywordFilter pulls two strings from baseAdLoader.getNativeAdData(): a title that it logs and then, if non-empty, tests against keywords, and a description it handles the same way. The native ad data type now calls these fields headline and body, exposed as getAdHeadline() and getAdBody(). The title and description calls are therefore stale. I'll point the title at getAdHeadline() and the description at getAdBody(), and leave the rest alone: the null checks on baseAdLoader and getNativeAdData(), the TextUtils.isEmpty guards, the logging, and the try blocks.

I'm not adding title/description aliases on the data class, since that would keep two names for one field. Other callers of the old getters probably need the same rename, and I still have to search for them. For a test, I want a native ad whose headline or body contains a blocked keyword to be filtered. An empty or null headline or body should skip that check without throwing.